When a player files a complaint from the game review prompt, picking tags, typing a message and pressing submit, the dialog thanks them, but nothing is ever sent to the server, so the feedback is lost. The complaint should be posted with the player's account, the game, the text and the chosen tags. Separately, the review, complaint and thank-you dialogs, and the update dialog, appear squeezed to the width of their narrowest child instead of at their layout's width. They should show at full layout width. Both problems should be covered by tests so they do not come back.

Today `GameComplainDialog` handles submit by showing `GameReviewResultDialog`, calling `reportComplainData(activity, complainContentByInput)` and clearing the local review config. That report method is empty, so the complaint goes nowhere. The dialog already tracks the chosen tags in `tags_num` (positions) and `tags_txt` (texts), so I can pass both along with the typed content. I'll build a request with the user id from `UserInformation.getLoginAccount()`, the game id from the `PRODUCTID` config entry, the platform, the user token, the message, the tags and the tag texts. It goes to a new `appScore/complain` path through `NetRequestManager.postRequest`, with callbacks that only log. Failing quietly is fine here: the thank-you dialog has already been shown, so a retry or an error to the player would not help.

I'll check the server contract before writing to it: the field names `msg`, `tag` and `badWord`, and the `;`-terminated tag strings. The test server's complaint route should record what it gets so a test can read it back.

The width problem probably lives in the shared dialog base or in how the window's layout params are set. The cause still needs a look. What matters for the tests is the outcome: after the main looper is idle, the decor view should be wider than half the display. I'll write a small `assertWide` helper that idles first, because layout does not happen until the looper runs. I'll call it on the review dialog, the complaint dialog and the thank-you dialog in the existing flow test, and make the same check on `UpdateDialog` in `DialogsTest`.

For the network path, the new test sets the login account to "u8", types "slow and ", clicks the tag at index 2 and submits. Clicking a tag appears to append its text to the input. The test then waits until the server's complaint record holds "u8|slow and too hard|2;|too hard;". That pins the account, the final text, the tag position and the tag text together. The wait is needed because the post is asynchronous.